On the main screen's monthly line chart, tapping a point on the last month moves the marker's circle over using a right margin. Tapping the first month afterwards still leaves that right margin on the circle, so it sits in the wrong place. The circle should line up with the first point no matter which month was tapped before.

In ValueMarkerView, the marker's layout params are set per entry. For an entry with x below 2, it sets gravity to NO_GRAVITY and a leftMargin taken from the highlight's draw x minus half the circle size. It never touches rightMargin. The middle branch (x below size - 1) resets leftMargin to 0. The last-month branch probably sets a rightMargin to pin the circle near the right edge. Because the same params object is reused, that rightMargin carries over when the next highlight is the first month. The fix is to zero rightMargin in the first-month branch as well. That matches how the middle branch already clears the margin it doesn't use. I still need to check whether the middle branch also clears rightMargin.

In MainScreenTest, I'll extend the chart test. It taps the line chart at its right edge and then at x 0, using ACTION_UP touch events at half the height. After each tap it draws the chart into a bitmap so the marker's refresh runs. Then it checks that the ivCircle view's LinearLayout params have a rightMargin of 0. Tapping in that order is what exposes the leftover margin.